The logger keeps one rotating stream per log level, but its per-level storage holds only seven slots. A level with index 7 has no slot, so logging at it probably fails with an index error. Every level, including that one, should get its own stream that is created, used and deleted like the others.

Right now m_streams is sized for seven levels. The accessor near the end of the class indexes m_streams[level] directly, so a level value of 7 probably runs past the array. delete() also walks a hard-coded range of 0 through 6. So even if a stream existed at index 7, cleanup would never reach it. Streams are created lazily, so unused levels stay null and delete() skips them with its null check.

I am growing the array to eight entries. I am also making delete() loop up to m_streams.length instead of a literal, so the size is stated in one place and cleanup cannot drift from it again. Any other loops or checks in the class that assume seven levels still need a look. So do any level constants defined elsewhere. A test should log at index 7 without an error and confirm that delete() removes that level's stream while leaving never-used levels untouched.